After a class rating, the rating screen's exits need to work again: rating the program next, going to sharing with the stack popped to the main screen, or opening recommended classes. Today they look up the activity's nav controller under the old host ID, `nav_host_fragment`, and the app's top-level host is now looked up as `app_nav_host_fragment`. These exits must reach that host, and no rating path should be left pointing at a stale ID.

Right now ClassesRatingFragment calls requireActivity().findNavController(R.id.nav_host_fragment) in three places. The first is when it re-enters rating with ratedEntity set to program_enrollment. The second is the sharing jump with popUpTo main_fragment, inclusive false. The third is the recommended-classes route, which is taken only when recommendedFrom is NOT_RECOMMENDED and workoutType is ON_DEMAND_CLASS. The same lookup is being switched to R.id.app_nav_host_fragment across the app: the coach, recommendations, calendar, programs, analytics and mirror callers. So this file has to follow, or its exits would resolve against the wrong host, or no host at all. I'm changing only the ID. I'm not reaching for findNavController() on the fragment itself, because these actions and the popUpTo main_fragment target probably belong to the activity-level graph, not whatever graph this fragment sits in.

The branch logic, the navigation actions and the NavOptions stay exactly as they are. I still need to grep for any remaining nav_host_fragment references, including layouts and other screens, and confirm the activity layout really declares app_nav_host_fragment. A test should drive each of the three exits and check that navigation lands on rating, sharing with main_fragment kept on the back stack, or recommended classes.